The dashboard's "useful in shop" item adapter, like several other list adapters in the app, has no item comparison for its list updates, so it probably does not build. It needs one so lists submitted to it diff and refresh correctly.

DashboardUsefulInShopItemAdapter extends ListAdapter, and its onBindViewHolder fetches each UsefulInShopCapsule with getItem and binds it with onItemClick, listWidth and dashboardElement. A ListAdapter needs a DiffUtil.ItemCallback for its element type. The superclass constructor call is probably meant to use a DIFF_CALLBACK that nothing defines yet. That needs a check. The same gap shows up in the banner, carousel, card, timer and capsule adapters, so I fix them all the same way, each with its own callback in a companion object.

I'd rather compare by a stable id in areItemsTheSame, but I can't be sure every element type, such as String in the carousel, has one. So both checks use plain equality, and the KDoc says so. The catch is that a changed item counts as a removal plus an insertion, not an in-place change. If UsefulInShopCapsule isn't a data class, equality falls back to reference identity and every submit rebinds everything. I still need to check that. A test should show that submitting an equal list dispatches no updates, and that a list with one changed element updates that position.